The bottom-tab image code carries stray "2" suffixes on its public names, such as getImageFile2, clearImageCache2 and build2. They make the API confusing to read and call. Callers should use the plain names, with behaviour unchanged.

In BottomTabImageDownloader.downloadIfMissing, the code asks BottomTabFileManager.getImageFile2 whether the image is already on disk. A non-null file counts as success without a network request. Otherwise it builds a download request and finishes with build2(). The "2" suffix has no meaning I can find. It shows up across BottomTabFileManager and its callers, such as GameCenterTabManager's icon check. I'm renaming getImageFile2 to getImageFile and clearImageCache2 to clearImageCache.

This is a pure rename, so behaviour should not move. The null and empty-URL handling inside getImageFile stays the same, and so does the early success path. The builder's build2 becomes build. The builder lives elsewhere, so that rename has to happen there too, and every other caller of the old names needs updating so the project still compiles. Logger2 is a separate matter and I'm leaving it alone. Since nothing functional changes, the existing tests should pass once they use the new names. A test would pin down that a cached file short-circuits the download with onResult(true).